The comments in the generated-style binding classes refer to the full-refresh and field-change methods by mismatched names. For example, IdentityCameraBinding explains its dirty bits and the local field count of 5 in terms of invalidateAll() and onFieldChange(). The comments in every binding class should use one naming, i() and m(), so readers can follow the bit and field-id explanations consistently.

In this class the Javadoc says that the five local fields map to ids 0 to 4 and that field n sets 1 << n. The toolbar, which is id 3, sets 8, and a full refresh uses 32 (bit 5). The constructor comment ties the count 5 passed to super to the ids that the field-change handler dispatches. Both comments name those handlers invalidateAll() and onFieldChange(). The same sweep is switching the comments in the sibling bindings to i(), m(), d(), g() and p(), so this file would be the odd one out if I leave it. I don't fully understand why the short names are preferred here. Some of those siblings still call invalidateAll() and hasPendingBindings() in code, so the naming convention is something I'll check project-wide and not assume.

Only the comment text changes. The super call, the count of 5, the bindings array casts and the bit values all stay the same, so behaviour can't change. No behavioural test applies. The one check that matters is that the module still compiles. I'll also grep for any leftover references to the old names in the comments of the other binding classes, so the convention ends up uniform.